The maps screen has three problems. If it is opened once with a search name and later opened with no extras at all, it still behaves as if that search applies, and the tabs and search field probably stay hidden. A map page whose map data arrives after the page has left the screen can crash the app. So can a map entry naming a local drawable that this build does not bundle, when the overlay option is on. The screen should reset properly on every launch and should never crash over late or unbundled map data.

In onCreate, searchableName is a static field so that it survives, like the database reference. It is only assigned inside the `if (b != null)` branch, where b is getIntent().getExtras(). The field comment assumes a launch without the extra clears it because b.getString returns null for a missing key. That only holds when the intent has some extras. A launch with none gives a null bundle, the branch is skipped, and the previous value stays. I will move the assignment before the branch and make it `b != null ? b.getString("searchableName") : null`, so every launch sets the field one way or the other. The comment on the field needs the same correction.

The second problem is in the map-loading callback of the fragment. Most of that code already goes through a local context, but a few calls use the fragment's own getString and getResources: the resort_map_overlay flag check, loading the drawable, reading the map_overlays array, and GenericDraweeHierarchyBuilder.newInstance. These calls need the fragment to be attached. If the data arrives after the page is detached, they throw, probably with the fragment reporting it is not attached to a context. Routing all of them through context removes that dependency. Another fix would be to bail out with an isAdded check. But the rest of the callback already works through context, and a detached view being updated harmlessly is fine, so consistency is simpler.

The third problem is also in that overlay branch. The old code only checks that localDrawable is non-null and non-empty, then passes getIdentifier's result straight to getDrawable. For a name the build does not bundle, getIdentifier returns 0, and getDrawable(0) throws. I will look up the id first and only measure the drawable when the id is non-zero. Otherwise mapProportion stays at 1f, which the code treats as keeping FIT_START. An empty name also yields 0, so the explicit empty check can go. I still need to confirm localDrawable cannot be null on this path now that the null guard is gone. getIdentifier is probably not tolerant of a null name.

Nothing outside this class should need to change. The sliding image is set before this branch, so a missing local drawable only loses the proportion measurement, not the map itself.

A test should cover all three problems in one sequence. First, launch with a searchableName extra, then launch with a bare intent, and assert that the tabs and the first page's search_map view are visible. Second, call onCreateView directly on a fresh PlaceholderFragment, which is never attached, and let pending work idle, expecting no crash. Third, write "not_bundled" as the localDrawable of the first resort map in the database, relaunch, and check the page still shows the resort_map image.